DateRangeLoaderInjector, like the other loader injectors, implements an unclearly named `dagger.a` type. It holds no provider and has no instance-level injection method, so Dagger cannot inject a DateRangeLoader's repository through it. It should behave as a real Dagger members injector.

Today the class implements the generic interface `a<DateRangeLoader>` and carries only a documented static helper, injectRepository, which writes the loader's repository field directly. It keeps no reference to where an ApiRepository comes from. Without an injectMembers method, nothing exists that a component could call with an instance to fill it. The fix is to implement dagger.MembersInjector. The class then takes a javax.inject Provider of ApiRepository in its constructor, stores it in a final field, and in injectMembers calls the existing injectRepository with provider.get().

I keep the static helper rather than inlining the field write. Its comment requires the repository field to stay package-private, and routing through it keeps one assignment point. The same reshaping applies to the sibling loader injectors, SignOutReceiver, BaseDrawerActivity, and the message adapter and carousel view. Whatever builds these injectors probably needs a look to pass a provider. A test should show that injectMembers sets the repository to the instance the provider returns, fetching it on every call.